The admin request classes no longer line up with the request base they extend. Their overrides use the old hook names for the response factory, the RPC method name, the service name and the object name. They also rely on a run-mode helper and an Intrinsics import whose packages are unclear. The result is that the upload-client-log request fails to build or binds the wrong values. The requests should plug into the current request contract with unchanged behaviour: the same URL, service, object and method values.

Today `AdminRequest` overrides `getServiceName` to return "mizacommonTmp" when `super.getEnvironment()` is "pre" and "mizacommon" otherwise. It also overrides `getServantName` to return "admin.AdminExtObj". The nested `UploadClientLogRequest` overrides `createResponse` and `getFuncName`, and checks the run mode through `RunModeHelper`. The sibling request classes are being moved to `newResponse`, `getMethodName`, `getServantName` for the service and `getExtObjName` for the object, and to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or its overrides no longer match the base.

The tricky part is that the name `getServantName` moves meaning. The old method of that name returned the object name, while the new one must carry the service value. I rename in that order: the object string goes to `getExtObjName` first, then the service logic goes to `getServantName`. A blind rename would lead to a clash or swapped values. I keep the `@Override` annotations so the compiler flags any hook that doesn't match the current base. For the run mode, I read it straight from `CoreValue.getRunMode()`, which `CoreValue` already exposes alongside `RunMode`. That keeps behaviour the same: Product mode still returns the fixed proxy URL, and other modes still derive the URL from super. The "pre" comparison still uses super's environment and not this class's empty override. Tests should pin down the Product-mode URL, "mizacommonTmp" for "pre" versus "mizacommon" otherwise, "admin.AdminExtObj" from `getExtObjName`, "GetUploadClientLog" from `getMethodName`, and an `EmptyResponse2` from `newResponse`.